In the recommended community feed, tapping a post row's avatar, name, comment, like or follow control appears to do nothing: no profile opens, no comment screen, and no like or follow goes to the server. These row actions should work as they do in the following feed.

The child-click handler in CommendFragment dispatches on view ids: rl_record_avatar and tv_judy_item_username open the profile, comment opens comments, tv_judy_item_like toggles the like, and tv_judy_item_follow calls changeFollowStatus. The row layout probably now uses different ids, such as iv_head, tv_name, iv_comment and ll_praise, so the clicks it delivers match no branch and the tap is silently dropped. I keep the branch bodies as they are, including the commentVisible == 2 toast rule and the like only being sent when the tap likes rather than unlikes, and only change which ids trigger them. FocusFragment gets the same kind of remapping for its rows.

For follow I use cl_item_container. I still need to check in the layout that this is the follow control and not the whole row, and that the adapter registers every new id as a child-click view. A test should load the recommended feed with another user's post, click ll_praise on that post's row (after the header row), and confirm the server reports likeStatus 1 for the logged-in user.